The composable restart lambdas, BooleanLambda among them, are typed against the unclear aliases Mh.m_2 and xh.B_2 where they mean the Kotlin two-argument function interface and Unit. That makes them hard to read and tie to the Compose runtime. They should use the standard Kotlin types directly.

BooleanLambda holds a modifier, an enabled flag and two change masks. When invoked, it sets bit 1 on changed, passes the result through p0.b.A, and replays ComponentsKt.ToolbarLogo with changedDefault unchanged. It is declared as implementing Mh.m_2 and returns B_2.a. From how these are used, Mh.m_2 is probably the two-argument function interface and B_2.a the Unit singleton, but the names hide that. I plan to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I will keep the fully qualified interface name so it matches the sibling lambdas in this package. Nothing about the call itself changes: the argument order, the changed | 1 step and the forwarded changedDefault all stay as they are.

The same swap has to happen in every class that uses these aliases. That includes the ones extending Nh.m_2, which become kotlin.jvm.internal.Lambda, and SlotLambda's local unit variable. Any leftover reference would make this a partial migration, so I still need to search for remaining uses. A test should check that invoke still calls ToolbarLogo with the same arguments and returns Unit.INSTANCE.